Downloading a URL that is already partly escaped, or that has a query string, sends the server the wrong request. An existing %20 is escaped a second time, and the query's characters such as '+' and existing escapes are changed. Downloads should keep those escapes and the query's meaning, while still escaping spaces.

Right now makeSafe rewrites every '%' in the whole URL to "%25" before it escapes spaces, '!', '"', ')', '*', '+' and the other characters in its list. So "my%20files" turns into "my%2520files". In the query, '+' becomes "%2B" and "%2F" becomes "%252F", which changes what the server decodes. The fix is to split the URL at the first '?'. The path keeps its full list of replacements, but a '%' is only escaped when it is not followed by two hex digits. The query gets only the minimal escapes for spaces, quotes and '#', plus the same rule for a bare '%', and is then appended again unchanged. I could escape only spaces everywhere, but that would drop the path escaping that callers probably rely on.

For the test I add an echo handler that returns the raw path and raw query. It checks that receiveFile keeps "%20", escapes the literal space, and leaves "x=1&y=a+b%2Fc" as it is. I assume receiveFile goes through makeSafe, which is worth a quick look.